Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast to its widget type. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In GuideFragment, the two LinearLayouts and the TextViews (tvcontinue, tveng, tvhi, tvswipe, tv1, tv2) are each looked up with findViewById and then cast to their concrete type. With a compile target where findViewById is generic and infers its return type from the assignment, those casts add nothing. So I can drop them and let inference pick LinearLayout or TextView. Runtime behaviour stays the same: a mismatched id fails at the same assignment as before. I keep the existing local declarations and field types as they are, because they now carry the type. Tidying spacing such as tvswipe= is not my aim here.

The same cleanup applies to the other screens: the category, topics and news adapters, the news and home fragments, the search, main and setting activities, and the guide dialog. That keeps the codebase consistent. No new test is needed. A successful compile, plus the existing screens still inflating and binding, covers it.